In the match detail screen for matches not yet played, the field that holds the number of seconds until a reminder should fire is named as if it were server uptime. That name misleads anyone reading the reminder logic. It should be renamed to describe what it actually holds, and it should follow the class's "m" prefix convention for member fields. Behaviour must not change.

In MatchDetailNotPlayedActivity, the reminder code works out alarmTime by subtracting typeReminder minutes from the match date. It stores (alarmTime - System.currentTimeMillis()) / 1000 in a Long member called serverUptimeSeconds. If that value is zero or less, it shows the "Elapsed time, you can not reminder" toast. Later it logs the value with Log.e under TAG. Nothing about the value relates to server uptime. It is the number of seconds until the reminder, so the name misleads readers. It also breaks the "m" prefix used by fields such as mMediaPlayer and mCheckMedia. I'm renaming it to mSecondsToReminder.

I'm keeping it as a member field rather than making it a local. The log call runs after the try block, and its comment says that after a parse failure it prints the value from an earlier call, or null. A local would change that. This is a pure rename, so I only update the declaration, the assignment, the <= 0 check and the log statement. I should still search the project for any other use of the old name. There is no new behaviour to test. It is enough that the app builds and that the elapsed-time toast and the log output stay the same.